Screens call the accessibility helpers through a file-level class `a_2` with one-letter functions like `a_2.h` and `a_2.e`. These names say nothing, so call sites are hard to read and review. Screens should call the helpers by their real, descriptive names.

This Kotlin file is renamed for Java with `@file:JvmName("a_2")`. At the bottom it declares top-level functions `a`, `c`, `e`, `f`, `g` and `h`. Each one only forwards, with the same argument order, to an `AccessibilityUtils` method: `applyTabAccessibility`, `setRoleAndContentDescription`, `setRoleAndHint`, `setTextAndRole`, `appendTextAndRole` and `setRoleDescription`. They add no behaviour, only an extra layer with names whose purpose is unclear. Renaming them to better top-level names would still leave two entry points. So I'll drop the wrappers and the JvmName and have callers use `AccessibilityUtils` directly.

Every Java reference to `a_2` has to move. That includes a_2.h in many adapters and activities, a_2.e and a_2.f in IssueWithMyOrder, a_2.a in NewSearchActivity, and one plain import in ProductGridAdapter. I still need to search for callers of `c` and `g`. I should also confirm that the `AccessibilityUtils` methods can be called statically from Java, probably through `@JvmStatic`. A clean build with no remaining `a_2` references is the main check. A quick UI check that role descriptions still appear would confirm the behaviour did not change.